On the fund control center page, the "add new" button for transfers (btn_transfer_addnew) does nothing when clicked. The transfer-down add-new button already opens a blank bill, but this one does not. Clicking it should open a new cross-organization payment bill (cas_paybill_spanmainpart) in a main tab, the same way the other add-new shortcuts work. That way users can start a transfer straight from the dashboard.

In ControlCenterPlugin's click handler, the chain of key comparisons covers several buttons. One branch opens fca_transupbill through showBillEdit. btn_transdown_addnew opens fca_transdownbill. The label keys such as uprequestnum and downrequestnum go to list views. Nothing matches btn_transfer_addnew, so its click falls through without effect. The transfer lists already go to cas_paybill_spanmainpart, so that is the bill a new transfer should open. I will add a branch beside the transdown one that calls showBillEdit("cas_paybill_spanmainpart"). Reusing showBillEdit keeps the form type, target tab and empty parameters the same as its sibling, which is better than building a new show-form call by hand. I compare against the local key with equalsIgnoreCase, like the neighbouring branch does with srcControl.getKey(), so a differently cased control key still matches.

For the test, I extend the existing labelsAndButtonsOpenTheirListsAndBills scenario with one more click on btn_transfer_addnew. I assert that it shows form cas_paybill_spanmainpart as ADDNEW in MainNewTabPage, target _submaintab_, with empty params {}. This mirrors the transdown assertion. Putting it in the same run also shows that the earlier steps still give the same output.